The app's database code calls its storage library through unclear one- and two-letter names such as b_2, d_2, b, and g, with methods a, b, c, and d. Nobody can tell which call reads, saves, deletes, or drops a table without tracing it. This affects the application class, which sets up the database, runs the friend-table upgrade and stores incoming pushes, and every activity that reads or writes users and pushes. All of this code should use the library's real, documented class and method names. Stored data must behave exactly as it does now.

The application class builds a YHDaoConfig for "yHHealth.db" and attaches an upgrade listener of type d_2. It then passes the config to b_2.a and keeps the result in the static mDao. When oldVersion is below newVersion, the listener reads every YHUser with db.a, drops the table with db.d, and writes each row back with db.b. Any exception is caught and ignored. In getNotification, a push is stored with mDao.b, and an exception of type b is caught and printed. The code works, but names like these say nothing about what each call does. The comments already have to spell it out: they say the listener must be attached "before the config reaches b_2.a" and that the list is read "before db.d runs".

Renaming one call site at a time is not workable. mDao is a public static field that every activity uses, and the upgrade listener's signature depends on the handle type. So I will switch everything together to the library's real API. The handle becomes DbUtils, built with DbUtils.create, and the listener becomes DbUpgradeListener with onUpgrade(DbUtils, int, int). The calls map as a to findAll, d to dropTable, b to save, and c to delete, and the exception type becomes DbException. The two comments that name the old calls need the new names so they stay accurate. Adding a wrapper around the old names would only hide the same confusion behind another layer, so I won't do that.

Each mapping has to be exact, because the same letter means different things depending on the arguments. In the activities, mDao.a with a selector is findFirst, mDao.a with a class is findAll, and mDao.b with a selector is findAll. g.a becomes Selector.from, and its chained .a(column, op, value) becomes where. The login flow's mDao.a(user, "UUID", "userPWD", "imageURI") is update, and b is save. The other files that use mDao or catch b must change in the same step, or they will not compile. Some of those are outside this file and still need a look.

Tests should pin down the upgrade. With oldVersion below newVersion, existing YHUser rows should survive the drop and re-save. With an equal or lower version, the table should be left alone. A null result from findAll throws, and the catch swallows it, which is how the code already behaves. A test should also check that a received push lands in the push table, and that the login, registration and information screens still find, update, and delete the same rows.